When the app saves a batch of EvtaRen books to the local database, text fields such as the book name, author, player and the two pinyin fields are stored in a modified form rather than exactly as given. A null author, player, cover or pinyin value can make the whole save fail. If a row fails part-way, the open transaction is never closed, which leaves the database in a bad state for later calls. Saved books should read back exactly as they were, nulls should be stored as NULL, and a failed batch must not leave a transaction open.

The batch insert builds an insert with eleven placeholders, starts a transaction, compiles a SQLiteStatement and binds each book's fields. The string columns other than cover go through StringUtil.quote before bindString. Since these are bound parameters, SQLite already treats the values as data. Any quoting is therefore probably stored literally, and the names come back altered. bindString also rejects null, and getBookName(), author, player, cover and the pinyin getters can plausibly return null. When that happens an exception escapes the loop, and neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that connection.

I will bind the raw values instead of quoting them. For the nullable string columns I use DatabaseUtils.bindObjectToProgram, which binds null as NULL and a String as text. That avoids writing a null check at each of the six bind sites. I could keep bindString and add explicit bindNull branches, but the helper does the same thing in one call per column. The long columns (id, downloadTime, type, flagDel, flagAsset) keep bindLong. I wrap the body after beginTransaction in try/finally. setTransactionSuccessful runs only after every row executes, and endTransaction runs in finally either way. A failure then rolls back the batch and still releases the transaction. Code that reads these rows may strip quotes added at write time, so the read paths and any other writers that use StringUtil.quote still need a look. Data already saved in quoted form may also need handling.

A test should insert a book whose name contains an apostrophe and whose author is null. It should then read the row back and check that the name is unchanged and the author column is NULL. A second case should force a failure mid-batch and check that the earlier rows are not committed. It should also check that the database still accepts a new transaction afterwards.